The chessboard theme response messages in app.puzzle, and the chess model messages beside them, are built on base types with unclear short names such as l_2, o_2, k0_2 and j_2. Their members are just as opaque: c() for the unknown fields, e for the cached hash, and single letters for decode, encode and the reader calls. That makes these messages hard to read, review or extend. They should be expressed against the Wire runtime and okio's ByteString under their real names, so they read like ordinary Wire messages. Encoding, decoding, equality and hashing must behave exactly as they do now.

Right now GetUserChessboardThemeByUsernameResponse extends l_2 and takes its unknown fields as a j_2, with j_2.i as the empty value. Equality compares c() and theme. The hash is cached in the field e, where 0 means it has not been computed yet. The companion ADAPTER is an o_2 built with e_2.LENGTH_DELIMITED and s0_2.PROTO_3. It writes through n0_2 and r0_2, and reads through k0_2 using e(), i(), o(tag) and f(token). The logic is plain protobuf message handling, but none of the names say so, and a reader has to guess what each letter means.

Those types line up one for one with Wire. l_2 is Message, o_2 is ProtoAdapter, k0_2 is ProtoReader, n0_2 is ProtoWriter, r0_2 is ReverseProtoWriter, e_2 is FieldEncoding, s0_2 is Syntax and j_2 is ByteString. So I am rewriting this file against those types rather than adding local typealiases. Aliases would keep the odd names alive in two places, and the sibling files (GetChessboardThemeResponse, ChesscomPlayerMetadata, Score) are moving to the same imports. In those files, ch.h becomes sanitize and ch.c becomes countNonNull.

Extending Message means supplying the builder type. This message has no builder, so I use Nothing and override newBuilder() to throw an AssertionError, as the siblings do. The ProtoAdapter constructor takes a type URL before the syntax, so the call becomes null followed by Syntax.PROTO_3. The no-arg constructor passes ByteString.EMPTY. Inside the class, c() becomes unknownFields and e becomes super.hashCode. The adapter calls change too: beginMessage, nextTag, readUnknownField and endMessageAndGetUnknownFields on the reader, writeBytes on the writers, and encodeWithTag and encodedSizeWithTag on the theme adapter.

Behaviour must not move, and several edge cases are easy to break. A null theme is skipped everywhere: it adds nothing to the size and is never written by either writer. The forward writer puts the theme first and the unknown fields after it. The reverse writer writes the unknown fields first, and since it builds the output from the end, the bytes come out in the same order. If tag 1 appears more than once, the last theme decoded wins. Any other tag is kept in the unknown fields, not dropped. The hash still uses 0 as its "not computed" marker, so a real hash of 0 just gets recomputed each time, which is harmless. With a null theme it is still unknownFields.hashCode() times 37 plus 0.

The other message files in app.puzzle and app.chess.model need the same rewrite, including their nested adapter classes. Any caller that builds these messages with j_2.i or reads c() probably needs updating too. I will search the project for remaining references to the old bh and sj types, so that nothing still depends on them after these files switch.

Tests should check that behaviour holds. A default GetUserChessboardThemeByUsernameResponse should encode to zero bytes and decode back equal. A message with a theme should round-trip through both ProtoWriter and ReverseProtoWriter and give identical bytes. A payload with an extra unknown tag should keep those bytes in unknownFields and write them out again. Two messages with the same theme but different unknown fields should be unequal. A payload with tag 1 twice should decode to the second theme. Finally, hashCode should equal unknownFields.hashCode() * 37 for a null theme, and return the same value when called again.